The Label composable takes several overlapping alias parameters: label and title for the text, color for the background, and contentColor for the text colour. Callers mix them, so it is easy to set the wrong one. Label should expose one clear name per concept and require its text.

Today Label takes text, backgroundColor and textColor, but it also has a trailing group of aliases: label defaults to text, title defaults to label, color defaults to backgroundColor, and contentColor defaults to textColor. Every size branch reads only title, color and contentColor, so the aliases win over the real names. In PpLabel the call passes both backgroundColor and color. Because of the aliasing, the value meant as the text colour actually lands on the background. Other call sites use contentColor where they mean the text colour. The text parameter also defaults to an empty string, so a call that forgets it compiles and silently draws an empty label.

I am removing the aliases rather than keeping them deprecated. They make the precedence unclear. I am also making text required, and each branch will forward text, backgroundColor and textColor directly. Every caller then has to change: PpLabel's color becomes textColor, and the contentColor uses in TitleRow, DeliveryStep and ThirdLine become textColor. Other call sites probably use label, title, color or contentColor too and still need a check, because the compiler will flag them. A test should render a PpLabel and confirm that the background uses the type-specific background colour and the text uses the accent colour, for example lentaBar for BAR_CLUB.